The work room list adapter in WorkRoomMainActivity sizes each item's icon through DensityUtil, but it references that helper under a package path that no longer resolves. The activity therefore fails to compile. It should build again, and the icon sizing should stay unchanged.

In the adapter's bind code, each item's icon layout params get a size that depends on the item type. A Skin item (baseTypeId equal to McResourceBaseTypeEnums.Skin's code) gets 70x70 dp. Every other type gets 110x65 dp. All four values come from dip2px, called through the fully qualified name com.selbezo.app.util.DensityUtil. The DensityUtil class probably lives at com.selbezo.util now, which means the old qualified name no longer resolves and the file fails to compile.

The narrowest fix is to point those four calls at com.selbezo.util.DensityUtil. I could add an import and use the short name instead, but that would touch the import block, and there may be a reason the names were written out in full, so I'll keep them qualified. The dp values and the Skin check stay exactly as they are.

I still need to look for other references to the old package path elsewhere. I also need to confirm that dip2px(Context, int) has the same signature in its new home. A build, plus a visual check that Skin icons render square and other types render wide, covers the behaviour.